When the text input view closes, the close event is dispatched through an unclear `.c(...)` call on `EventBus.getDefault()` instead of the normal posting method. Subscribers may never get the cancel or confirm notification with the page and the typed text. Closing input should reliably notify listeners either way.

In the close handling of `TextInputView`, both branches build an `OnTextInputCloseEvent`. The cancel branch uses `Reason.Cancel` and the confirm branch uses `Reason.Confirm`. Both pass the page and `editText.getText().toString()`, and both hand the event to `EventBus.getDefault().c(...)`. The name `c` is unclear and is not the EventBus method subscribers rely on. So either the event never reaches them, or the code only works by accident. The fix is to call `post(...)` in both branches. The event construction and the Cancel/Confirm split stay exactly as they are. I prefer this to adding a helper or wrapping the bus, because the bus API already offers `post`.

I still need to search the project for other `.c(` calls on EventBus that probably need the same fix. I also need to check that subscribers for `OnTextInputCloseEvent` are registered. A test should close the view both ways and assert that a subscriber receives exactly one event with the right reason, page and text, including empty text.